Several places in the code carry casts that do nothing, because the value already has the target type. Examples are wrapping getDimensionPixelOffset results in (int) and passing already-int width and height to CropSquareTransformation with another cast. They add noise, may trigger lint warnings, and should be cleaned up without changing behaviour.

In bindExInfoView, getDimensionPixelOffset already returns an int, so the (int) casts on width and height are no-ops. Later, when the Picasso request builds a CropSquareTransformation, those ints are cast to (int) a second time. None of this affects the values. It only hides the real types and probably draws "redundant cast" warnings from the IDE or lint. I want to drop the casts and leave everything else alone: the title binding, the stableKey built from hashCode and getUpdateAt, and the load from getBoxThumbnailPath.

I'm not switching to getDimensionPixelSize or changing how the thumbnail size is calculated. That would be a behaviour change, and this task is pure cleanup. The same kind of redundant cast sits in other classes, such as the circle-radius setup and the comparator returning iconCompare, so I'm clearing those in the same pass. There is no new behaviour to test. A clean compile and the existing thumbnail rendering staying unchanged are enough to confirm it.